The task-detail callback, like several other callbacks in the activity package, controls view visibility and span flags with bare numbers: setVisibility(0), setVisibility(8), and a setSpan flag of 34 whose meaning sits only in a comment. Anyone reading the code has to remember which integer means visible and which means gone, and it is easy to mix up gone with invisible. The magic numbers should be replaced with the framework's named constants everywhere they appear. Behaviour must stay exactly the same. The goal is that the visibility logic for the more and submit buttons reads correctly at a glance.

In TaskDetailCallback the response handling shows moreButton when authorIsVIP equals "Y" and otherwise hides it with 8. The handler then renders the title as HTML and rebuilds its link spans as WebLinkSpan with the flag 34, explained by a comment as SPAN_EXCLUSIVE_INCLUSIVE. Next it sets doneRadio and submitButton from taskStatus. Status 0 unchecks doneRadio and hides the button. Status 1 checks doneRadio and hides the button when isForMe is "Y" or done is already set, and shows it otherwise. Every visibility value is a raw integer: 0 for visible, 8 for gone.

The problem is readability, not a defect. 0, 4 and 8 look alike, and confusing 8 (GONE) with 4 (INVISIBLE) changes layout without any compile error. I plan to use View.VISIBLE and View.GONE, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of 34, importing android.view.View and android.text.Spanned. The comment that only existed to decode 34 can shrink to a note that the new span covers the same start and end as the original link. I am keeping the integer-to-constant mapping exact, and the conditions, span ranges and branch order stay as they are. The else-if chain that leaves other statuses untouched also stays, because its comment says other statuses leave both views unchanged.

I could wrap the visibility toggles in a helper, or collapse the status-1 branches into a single boolean expression. The code already spells out each branch separately, though, and folding them together would mix a cleanup with a logic rewrite. So this stays a pure constant substitution.

The same pattern exists elsewhere in the package. TaskDoneCallback toggles submitButton with 0 and 8, and TaskJoinCallback sets it back to 0. RecordTouchListener uses 0 and 4 for tipText and statusText, and switches on raw MotionEvent action codes 0 through 4. UploadCallback and TaskPostCallback call setResult(-1, ...), which is Activity.RESULT_OK. ResultPanel passes numeric resource ids to getColor. Each of those gets the matching named constant or R reference in the same pass. Since nothing should change, a test would pin down the before-and-after values: for taskStatus 1 with isForMe "N" and done false, submitButton is VISIBLE, for the other status-1 cases and for status 0 it is GONE, and for any other status it is left unchanged. It should also confirm that the title spans keep their ranges and still use the exclusive-inclusive flag.